Requests going through the network interceptor never carry stored cookies. It treats the delegate as a CookieJar but never asks it for cookies, so sessions and other cookie-based state are lost between calls. Outgoing requests should send the jar's cookies for the request URL.

Right now the interceptor rebuilds the request with default headers such as Accept-Encoding gzip and a fallback User-Agent of okhttp/4.11.0. It already casts `delegate` to a `CookieJar`, but it only keeps that reference and never loads anything from it. No Cookie header ever goes out, so the server sees each request as if it came from a new client. The fix is to call `loadForRequest(request.url)` at the point where the jar is already in hand. When the result is non-empty, I set a single Cookie header built from name=value pairs joined with "; ". When the list is empty, I leave the header untouched.

I am building the header myself rather than using `Cookie.toString()`, because that form includes attributes like path and expiry, and those belong in Set-Cookie, not in a request header. Using `header` rather than `addHeader` also means a Cookie header that is already on the request gets replaced, not duplicated. It is worth checking whether callers ever set Cookie by hand, because they would now lose it whenever the jar has entries. A test should check three things: the joined header format with two cookies, that no header appears when the jar returns nothing, and that the URL passed to the jar matches the request.